The guess room's bottom-bar button callback no longer compiles against the reworked room-view interface and fragment. The left, right and two toggle buttons should keep doing what they do today, so the room screen builds and the bottom bar still works.

Today the left and right handlers call onRoomStateChanged(1) and onRoomStateChanged(2) on the bottom view's delegate. GuessRoomView no longer declares that method; the slot that takes a room state is now switchAudioType(roomState). The toggle handlers read fragment.isGameStarted and fragment.isMuted, but GuessFragment exposes plain gameStarted and muted properties, so those reads fail too. muted is now internal, which lets this class read it. I keep each handler's target as it is and only point it at the current names: switchAudioType, fragment.gameStarted and fragment.muted. The game-start toggle goes through updateGameStarted, and setMuted is still called on the fragment. I still need to confirm that both methods exist on GuessFragment.

I make the constructor's delegate parameter a GuessRoomView? because callers may have no room view to pass. Both button handlers already go through bottomView.delegate with a safe call, so a missing delegate does nothing. A test should check that left and right clicks pass 1 and 2 to switchAudioType on the bottom view's delegate. It should also check that a null delegate is a no-op, and that each toggle flips the fragment's current value.